Callers of the Utils object don't agree on how to read device and app info. Some read osVersion, buildVersion, deviceName, screen sizes, UUID and supportInfo as properties. Others call getter functions such as getOsVersion() and getSupportInfo(). Only one style exists for each value today, so half the call sites fail to compile. Both styles should work and return the same values, with UUID still giving a fresh random id on every read.

Right now Utils exposes osVersion and supportInfo only as properties. buildVersion, deviceName, the screen height and width in pixels, and UUID exist only as get-functions. I want both forms everywhere. The catch is that a Kotlin property named osVersion already compiles to a JVM getter called getOsVersion, so adding fun getOsVersion() clashes on the platform signature. Renaming either side would break one group of callers. Instead I give each property getter an explicit @JvmName, such as osVersionProperty, and leave the plain function names to the functions. Each new property just delegates to its existing function, and the new functions delegate to their properties, so there is one source of truth per value.

Adding a property named UUID shadows java.util.UUID inside the object. getUUID therefore has to call java.util.UUID.randomUUID() by its full name. The UUID property must stay a computed getter so each read returns a new id, and I document that. The base fragments and view model need the same dual-access treatment. A test should check that both forms return equal values for the stable fields, and that two reads of UUID differ.